Several source files hide well-known library types behind local nicknames. Lifecycle events, startup initializers, serialization formats, OkHttp request bodies and media types, WorkManager workers, Room databases and the Retrofit converter contract all appear under invented names. Readers have to look up each alias before they can tell what a class depends on, and searching for a real library type misses code that uses the nickname. The wanted result is that these library types are written under their real names everywhere, with the same behaviour. Aliases for the project's own types can stay.

Right now ResourceHolder imports androidx's Lifecycle.Event as LifecycleEvent, kotlinx's StringFormat as TextFormat, and OkHttp's MediaType and RequestBody as MediaKind and RequestPayload. At the bottom of the file it also declares two private typealiases: ModuleInitializer for Initializer<*> and ValueSerializer for SerializationStrategy<Any?>. The class implements ValueConverter, and its convert method overrides that contract's single method. Dispatcher does the same thing with ListenableWorker, androidx.work's Logger, OkHttp's RequestBody and ResponseBody, and okio's Buffer. Two Room-related files rename RoomDatabase to RoomDatabaseHandle. None of these renames adds anything. They only hide which library a type belongs to.

My plan is to import each library type under its own name and delete the private typealiases, writing Initializer<*> and SerializationStrategy<Any?> wherever the aliases were used. For ValueConverter I will implement retrofit2.Converter<Any?, Any?> directly, since that is plainly the contract convert fulfils. ValueConverter itself is probably an alias or thin interface declared in another file. Once ResourceHolder and Dispatcher stop naming it, I still need to check whether anything else uses it before I remove it. I could keep the aliases and add comments explaining them, but that leaves the search problem in place, so I prefer the real names. I am keeping the aliases that point at project types, such as DrawCanvas, GlyphRasterizer, AppLogger and SecretStore, because this task is about third-party types.

Dropping an alias sometimes exposes a name clash, which is why several of them probably existed. In Dispatcher, androidx.work's Logger collides with the project's own unnamed.Logger. That one is already imported as AppLogger, so the bare Logger name is free for WorkManager's class. For Lifecycle.Event I will import Lifecycle and qualify Event, because a bare Event would be ambiguous. Doc comments that mention the old names also need fixing: the initializer-discovery comment says ModuleInitializer, and Dispatcher's createWorker comment says BaseWorker. The dangling note above where the typealiases were declared should probably go as well.

One resolution detail needs care. ResourceHolder defines a private extension, RequestBody.Companion.create(content, contentType), and calls it from convert. OkHttp's RequestBody companion also has a deprecated create member that takes its arguments in the other order, media type first and then content. With the arguments passed as a String and then a MediaType, the call should still reach the private extension and end in toRequestBody. The compiler is the final check, though, and a deprecation warning at that call site would mean it picked the member instead. The encode extension on StringFormat only gains the real receiver name, so it still delegates to encodeToString.

Nothing here should change runtime behaviour. The initializer scan still loads only the bundle keys whose value equals metadataKey, and it keeps only classes assignable to Initializer. Each instance is still created with getDeclaredConstructor and cast to Initializer<*> before its dependencies are read. postRunnable still runs the pending runnable before replacing it. convert still casts state, holder and store to the same types as before.

A compile of the whole module is the main check, since any missed use of a removed alias fails to build. Beyond that, a test should check that convert on a converter-flavoured ResourceHolder produces a request body with the expected media type and encoded content. Another should check that a bundle entry naming a non-Initializer class is skipped during discovery. A third should check that Dispatcher's createWorker still rejects a class that does not extend ListenableWorker and logs the failure.